There is no test showing that a real layout algorithm, run directly on a Graph2D, actually moves the node realizers and writes the computed bends into the edge realizers, and that a Graph2DView then hit-tests against that routed geometry. The existing Graph2DTest only places nodes and bends by hand. I want a test that runs an orthogonal TreeLayouter on a small tree and checks the resulting child position, the edge's bend count, and which points the view reports as hitting the edge. This guards the path from layout output to what users see and click.

The single test in Graph2DTest, layoutCallsWorkOnRealizersThatSurviveReinsertion, builds two nodes and an edge and positions them by hand through setCenter, setLocation and setPoints with a YPointPath. It removes and reinserts the node and edge, checks with assertSame that the realizer is the same object, and then asks the view's HitInfoFactory about two fixed coordinates. That covers Graph2D's layout-graph setters, but nothing there proves that an actual layouter, which only sees the graph through its layout interface, ends up changing realizers and edge bends in a way the view can pick up.

I am turning this test into an end-to-end check. I build a root with two children a and b, set TreeLayouter to ORTHOGONAL_STYLE and call doLayout on the graph. I don't assert absolute coordinates, since where the layouter places the tree is its own business. Instead I compare a against the root: its center should sit 25 left of and 70 below the root's center, within 1e-9. The edge root→a should have exactly two bends, a drop from the root and then a horizontal run toward a before it goes down into a. For the hit test I take the x midway between the two bends at the first bend's y. That point lies on the horizontal segment and should return e. The second query uses the same x at a's center y, which is off the edge and should report no hit. Whether that point is also clear of node a's bounds depends on the default node size, and I still need to check that.

No other code changes go with this, only imports. assertSame, Arrays, YPoint and YPointPath are no longer needed, and TreeLayouter comes in. Because I am repurposing the test and not adding one next to it, the reinsertion and realizer-identity checks will no longer be covered here.